The application class is hard to read and maintain because it is written against types and methods whose names are unclear single letters. That covers Firebase setup, the analytics user property, remote config defaults, the install referrer client, the image loader contract and a lifecycle callback. Nobody can tell at a glance what each call does, and other parts of the app that now use the real Coil and Firebase APIs need the application to match. Startup should be expressed through the libraries' public, named APIs. Behaviour and ordering must stay the same.

Today `onCreate` sets `instance` and plants the log tree. It then calls `wd.g_2.f(this)`, which I read as Firebase initialization. Next it sets an "ENV"="PRODUCTION" property through `ce.a_2.a().a.zzO(null, ..., false)` and takes a remote config object from `wd.b_2.R()`, using its field `a` as the context for reading XML defaults. Those defaults go into a builder from `pg.f_2.b()` as a `JSONObject` and are pushed with `remoteConfig.f.c(container).onSuccessTask(fe.h_2.INSTANCE, x_2(8))`. The class implements `k_2`, holds a referrer client typed `b_2` built by `z0_2(this).c()`, and registers a `DefaultLifecycleObserver` whose override is named `j`. None of these names says what it does, so the class cannot be reviewed.

The fix is to speak each library's public API directly. Startup becomes `FirebaseApp.initializeApp(this)`, then `Firebase.analytics.setUserProperty("ENV", "PRODUCTION")`, then `Firebase.remoteConfig`. The XML parsing keeps reading resources, now from `applicationContext`. The defaults map is copied into a `HashMap<String, Any>` and given to `setDefaultsAsync`, which is the supported way to seed defaults. I won't rebuild the JSON container and task chain by hand, because that would only move the unclear calls somewhere else. Building a `HashMap` cannot throw `JSONException`, so the existing catch becomes dead. I'll leave it in place for now and can drop it later. The comment about this setup running before the remote config fetch stays, and so does the call order.

The referrer client becomes `InstallReferrerClient`, created with `InstallReferrerClient.newBuilder(this).build()` in both branches. The guards stay as they are. One path runs when the stored "REFERRER" is null. The other runs when "REGISTERED_DEVICE_TOKEN" is false and `firstInstallTime == lastUpdateTime`. I'm only changing how the client is built, not when. The observer's `j` override is the callback the comment describes as firing each time, not just once, so it becomes `onStart`. Analytics setup therefore still launches on `applicationScope` each time, not once.

The image loading callers elsewhere now use `Coil.imageLoader(context)` with `ImageRequest.Builder`. For the app to supply the shared loader, the application should implement `ImageLoaderFactory` in place of `k_2` and override `newImageLoader` with a plain `ImageLoader.Builder(this).build()`. I'll add no extra configuration, because I don't know what the old contract set up, and a default loader is the least surprising choice.

Other pieces move with this. The referrer is saved through `IxveLioUtils.saveReferrer` rather than `PreferenceUtils.saveReferrer`. `IxveLioUtils` now imports its context holder from the `appcontext` package, so `onCreate` should call `AppContextHolder.init(this)` right after setting `instance`. That way anything in those utilities that reads the holder finds it populated before Firebase and Koin start. `getBooleanPref` there now takes a plain `Context`, which the application still satisfies. The Gradle dependencies for Firebase analytics, remote config, install referrer and Coil probably need checking too.

A test should confirm four things. First, the remote config defaults parsed from XML are actually applied, so `Firebase.remoteConfig` returns them before any fetch. Second, the "ENV" user property is set. Third, a referrer client is created only under the two existing conditions. Fourth, `Coil.imageLoader` on the application context returns the loader from `newImageLoader`. It is also worth checking that the analytics launch happens on every start and not just the first.